In the avatar-saving code of the Settings screen, the local that holds the avatar's location is called mediaStorageDir. It actually holds the full path of a single file, avatar.jpg in the public Pictures folder, not a directory. That same string is stored as the avatar setting and written to the log, so the misleading name makes the code easy to misread. I want the variable named after what it holds, in both branches that save the avatar. Behaviour must not change.

Today both branches that save an avatar build the same string. It is the public Pictures directory from Environment.getExternalStoragePublicDirectory, plus File.separator, plus "avatar.jpg". That string goes into a local named mediaStorageDir. It is used to construct mediaFile, it is stored under UserConfigEnum.SETTINGS_AVATAR_URL, and it is logged with the "albevan.api" tag. A nearby comment says the config stores the file path, not the image. So the name "Dir" contradicts both the value and the comment, and a reader could assume a file name still gets appended somewhere.

I'll rename it to avatarPath in both branches, which are separate scopes. Each branch has three uses: constructing mediaFile, the SetParameter call, and Log.i. All of them need to change together, or the code won't compile. I'm not going to pull the duplicated path-building into a shared helper, even though the two branches clearly repeat each other. The goal here is a name-only cleanup, and merging the branches would widen the change and the review.

The other files being cleaned up at the same time are pure renames too, so this fits that pass. No edge cases shift. The path string, the file it targets and the value stored in the config all stay identical, so readers that load the avatar from SETTINGS_AVATAR_URL are unaffected. A test, if one is added, should check two things after saving an avatar through either branch. First, SETTINGS_AVATAR_URL equals the Pictures directory joined with "avatar.jpg". Second, that file exists, so the rename provably leaves the stored path and the write location unchanged.